The speech homework report screen has three problems. If loading the homework details fails, the screen silently stays open with nothing useful on it. A score of 0.5 shows the first star as white when it should be half-filled. The "homework finished" event is sent even when the submission never actually goes ahead. The user should see an error and leave the screen when loading fails. The half score should display correctly. The finished event should only be sent when the work is really handed off for upload.

The `fail` callback of the homework-detail request is currently empty. When the request fails, the user is left on a half-populated report. I'll show a short toast asking them to try again and call `finish()`, so they are returned to where they came from. The star rendering for `f == 0.5` sets `mIv_star1` to `all_star_wihte`, which is the empty star. The first star should be `half_star`, and the other two stay `all_star` as they are now.

The bigger issue is in the submit path. After `commitHomeworkToServer()` the code unconditionally posts `SpeechNotextEvent(false, true)`, and the existing comment already admits this happens even when that method returns early. Listeners therefore believe the work was finished when nothing was handed to the upload binder. I could have the method return a success flag. Simpler is to post the event right after `mBaseBinder.setDoworkInfo(temp)`, just before the activity finishes. That is the point where the work has actually been handed off, and every early return naturally skips it. The archived-homework branch already shows its own toast and never posted anyway. A test should check that no event is posted on an early return, that exactly one is posted after a successful hand-off, and that a detail-load failure finishes the activity.